When a customer has redeemed every holding, the fund value screen's total cost is zero, and the overall return ratio is then computed by dividing by that zero cost. It should show "0%" instead. The fund value test should also cover this fully redeemed account, so the case stays fixed.

Today FundValueUpdateTask computes the overall ratio as (current − cost) / cost and formats it with "#.##%". With no holdings the cost is 0, so the division gives NaN or infinity rather than a useful percentage. The fix belongs in FundValueUpdateTask: when totalCostValue is 0, format 0 instead of the ratio. That is more direct than special-casing an empty holdings list, because a cost of 0 is exactly what makes the formula undefined.

In holdingsShowTotalsAndOneRowPerFundByType I want to extend the existing flow. After the refresh that shows the current total, redeem everything over HTTP, clear fv_total_cost, and press right_btn again. Clearing the field means waitForText waits for the fresh value rather than passing on the old one. Then assert fv_total_cost reads "￥ 0.00" and fv_total_value reads "0%". DividendFragmentTest already redeems every holding inline, so that loop should move into TestSupport.redeemAll and both tests should share it. Because it does network I/O and JSON work, the test method now has to declare throws Exception.